The village spirit can get stuck on a single chore. If the farmer it wants to hand bread to stays out of reach, or the broken farmland it wants to till cannot be reached, the goal keeps running indefinitely. Other work never happens, such as fixing a trampled field. Each of these chores should give up after about a minute without success so the spirit can move on. Separately, the enchant particle that should appear when the spirit is hurt never shows up for players, even with the particle option on. It should be visible.

Two things in this entity need attention. When the spirit is hurt and `ENABLE_ENCHANT_PARTICLES` is on, the code calls `this.level().addParticle(...)`. This branch also alerts defenders and plays a sound with a null player, so it probably runs on the server. There, `addParticle` on the level does nothing a client would see, which explains the missing effect. The fix is to check that the level is a `ServerLevel` and call `sendParticles` with one ENCHANT particle at the same position, halfway up the bounding box, with zero offsets and zero speed. That keeps the intended look and makes it reach clients.

The larger problem is in `GiveBreadToFarmerGoal` and `FixFarmlandGoal`. Neither `canContinueToUse` has a time limit. The bread goal continues while the villager is alive, not sleeping, and `deliverTick < 100`. Per its comment, `deliverTick` only counts close-range ticks, so a farmer who never comes close leaves it at zero and the goal never ends. The farmland goal continues while the block is still broken farmland and `fixTick < 100`. The same issue applies: if the spirit never gets close enough, the goal runs on forever. While either goal holds the spirit, it stays in performing-task mode and nothing else gets done.

I considered reusing `deliverTick` or `fixTick` as the cap. Both already mean "time spent in range", though, and the 40-tick delivery threshold depends on that meaning. A separate `taskTick` in each goal keeps the two ideas apart. I reset it in `start()` next to the existing counters and increment it in `tick()`. The increment goes right after the early return for a missing target, so a tick that bails out does not count. `canContinueToUse` then also requires `taskTick <= 1200`, so the goal stops once the counter passes 1200, roughly one minute. A restarted goal gets a fresh minute because of the reset in `start()`. I will update the comments in `canContinueToUse` to state the new limit. I also need to check that `stop()` clears the performing-task flag when the goal ends through the timeout instead of through success.

There is a trade-off. A farmer who is merely slow to reach is also dropped after a minute. I think that is acceptable, because `canUse` can pick the farmer up again later. A hard cap is simpler and more predictable than trying to judge whether pathing is making progress.

The bread hand-off elsewhere is also being tightened. A full villager inventory no longer swallows bread that does not fit. The leftover stays in the item entity, and the item is discarded only once it is empty. The reflective `findMethod` is being fixed to look up methods by parameter type, so `giveItemToEntity` actually finds one-argument methods. Overflow from an inventory add is dropped at the entity. None of this touches the goals here, but the same tests exercise both.

A test should pin down the stuck case. Place a farmer that is forced to stay five blocks from the spirit every tick, so bread can never be delivered. Break a patch of farmland partway through the run. After enough ticks, the farmer should hold no bread and the patch should be farmland again. That proves the bread goal gave up and the farmland goal got its turn. A second test should fill a farmer's inventory with bread and check that the undeliverable stack stays lying in the world.